The Ward class exposes its in-progress flag under two names: isVisible/setVisible and isInProgress/setInProgress, with one simply forwarding to the other. Collapse this to a single accessor pair named after what the flag actually means. Callers then have one clear way to read and set it.

Right now Ward stores one boolean, inProgress, but reaches it through four methods. isVisible and isInProgress both return it. setInProgress just delegates to setVisible, which does the actual assignment and returns this for chaining. The "visible" name is misleading for a flag that means in-progress. The duplication also makes it unclear which accessor a caller should use. I'm keeping the inProgress names because they match the field and existing query methods like findByRoleAndProgress. I'll make the chainable setter assign the field directly and drop the visible variants and the forwarding.

Any caller of isVisible or setVisible probably has to move to the new names. That likely includes serialization or mapping code that reads bean-style properties, so I still need to search the project for those. ConsultationDao2 loses findByNickname, a redundant alias for queryByType, in the same cleanup. A test should check that setInProgress returns the same Ward and that isInProgress reflects each value set.